Several things go wrong in the home (avatar map) scene. After entering your own home, the player often does not walk when a direction key is held, or snaps back toward where it was before the home loaded. In edit mode the view stays put while the cursor moves, so the cursor can leave the screen. Removing a placed item can leave its tiles blocked. Entering the home should place the player cleanly at the spawn point so it can walk, the camera should follow the edit cursor, and removed items should free their tiles.

Today the scene places the player by writing `GameMidlet.player.x` and `.y` directly, both in `setPlayerPosition` and again where the home map is built from `tileRow`. Movement runs through `updateMovement`, which probably works toward a target position and not the raw coordinates. Writing only `x` and `y` can leave that target from the previous scene (the town), so the player slides back or never reaches a settled state. I'll go through the player's own `setPosition` so any movement state it keeps gets reset along with the coordinates. The map load also sets `Game.tiles` and the width and height but keeps `Game.collision` from the last map. That array can be the wrong length or hold stale blocked cells, so I'll give it a fresh byte array the size of `tileRow`.

In edit mode the update method returns early from the normal walking path, so nothing moves the camera. The cursor is the player's position, so after the early return I'll have `Camera` follow `GameMidlet.player` and update it each frame. That keeps the cursor on screen without a separate camera path for editing.

When an item is removed, `clearOccupancy` runs after the item has already left `this.items`. If it rebuilds or checks occupancy against that list, which I need to confirm, it cannot see the removed item and its cells stay marked. Calling it first, then removing the item from the list, fixes the order. Tests should enter one's own home from the town, hold a direction key, and assert the player's position changes. Leaving through the soft-key menu should return to the town. A check that the camera moves with the cursor in edit mode would also help.